Several call sites seed their message builders through differently named helpers (a "tag", a "default key", a "prefix") that all appear to stand for the same empty starting text. The names are misleading. The wanted outcome is one clearly named accessor used everywhere, with behaviour unchanged.

In ScreenAdTask's run path, when ObjectHelper.getSplashAd returns null, the code sets the ad item's session and then builds its error text in a StringBuilder seeded from ReflectionCasts.getTag(). Other classes seed equivalent builders from defaultKey() or getPrefix(), and ContentAdManager also uses getTag() for a field initializer. As far as I can tell, all of these yield the same empty seed. The name "tag" suggests the builder starts with some identifying text, so a reader looking at the extraInfo or error string would expect something there that never appears.

I am routing every such seed through a single getEmptyString() on ReflectionCasts rather than keeping aliases. Aliases would leave the confusing names in use. The same cleanup gives toInteger and getLooper names that say what they do. Callers in the other loaders, controllers and managers need the same swap, and the old names probably need a check that they have no remaining users before they are dropped.

A test should pin down that the string built on this null-splash-ad path comes out identical before and after the rename, with nothing prepended ahead of the appended content.